On the user privileges page, every time the screen refreshes while the network list is visible, another spacer is appended to the bottom of the content. The blank area keeps growing. Only one spacer should ever be present, whatever the number of refreshes.

Right now the method in UserPrivilegesPage checks whether networksEmptyMessage is GONE. If it is, it builds a spacer with UiUtils.createSpacer and adds it to the first child of the root view. Nothing records that a spacer already exists. This method probably runs more than once for the same view, on updates or navigation. Each call then appends one more spacer, so the padding piles up.

I'll store the spacer in a field, networksSpacer, and only add a new one when the field is null or its parent is not the current content container. The parent check matters because the view may be rebuilt on recreation. A stale spacer would otherwise stop a fresh layout from getting one. I could scan the children for a spacer instead, but nothing in the spacer lets me recognise it, so a reference is simpler. I'm leaving the case where the list later becomes empty unchanged: an existing spacer stays in place. A test should call the update path several times with the list visible and assert the container holds exactly one spacer. It should also assert that a newly inflated view gets its own spacer.